Several classes in the plug-in still cast the results of typed service lookups and map accessors, even though those calls already return the right type. The compiler flags these casts as unnecessary. The warnings should go away without any change in behavior, so that real warnings are easier to spot.

In ResultsView, createPartControl casts the result of getSite().getService(IContextService.class) to IContextService. isReportDocumentsVisible casts Activator.getDefault().getService(IJobDefinitionManager.class) to IJobDefinitionManager, and it casts the "Adhoc Report" entry from getAdHocJobDefinitions() to JobDefinition. The workbench getService is generic on the class argument, so that cast is redundant. I assume the Activator's getService is also typed on its argument, and that getAdHocJobDefinitions returns a map whose values are JobDefinition. Both assumptions need a check before the casts go. The same cleanup applies in InboxListSorting, ResultsSortingHandler and the XML export wizard page, where vec.toArray() already returns Object[].

I drop the casts rather than suppress the warnings, because the types already line up. Behavior does not change: the null check on reportJobDef stays, and a failed lookup still gives null. No new test is needed. A clean compile with the unnecessary-cast warnings gone is the check, along with the existing view still opening and showing the report entry as before.